The step indicator's fields are named in ways that contradict what they hold, which makes the weekly streak drawing code hard to follow. The drawable that BadgesFragment assigns for today's step is called the idle icon. The future step uses the "active" icon, and the missed step uses the "pending" icon and pending colour. The step view's steps, labels and per-state text colours sit behind single-letter names. I want every one of these named for the step state it serves: current, upcoming, completed and missed. Rendering must stay exactly the same, so the next person can change it without decoding names first.

In the vertical indicator's draw loop, ordinal 0 draws idleIcon, ordinal 2 draws pendingIcon, and any other ordinal draws activeIcon. BadgesFragment assigns those fields the today, missed and future drawables, and the test spells this out as "today, future, done, missed". So the names are wrong, not just vague. The same holds for the colours. In the horizontal indicator, currentPaint is filled with pendingColor and paints the state-4 connector bar, and the fragment sets pendingColor to the done shade. On the step view, r holds the steps and s the labels, and k, l, m and n are text colours. The fragment's comment about them ("the first color goes to k, l and n") says nothing a reader can use.

I am renaming rather than adding explanatory comments, because the comments already have to translate the names, and that is the smell. The new names are currentIcon, upcomingIcon, missedIcon, missedColor and missedPaint on BaseStepViewIndicator. On the step view they are steps, labels, and current/upcoming/completed/missed text colours, following how the fragment assigns them. While I am in the loops, I will replace i2, i3, mode2 and size2 with nextIndex, index, heightMode and heightSize. The logic, bounds and constants must stay untouched: the state-3 and state-4 checks, the 7 px overlap, and the ordinal branches.

These are public fields, so every reader and writer needs updating: both indicators, BaseStepViewIndicator, the step view, BadgesFragment and BadgesRulesTest. Other callers probably exist and need a project-wide search. The comments that name the old fields also need rewriting. The existing test should keep passing with only the field names changed. That pins down that the same drawables still end up drawn for the same states.